The mode buttons used by the tape columns dialog cannot read or set the dialog's state. That state is the two tag buttons, whether the "remember my choice" box is offered, whether it is ticked, and the column mode. The buttons need this so they can coordinate with the dialog without taking over its fields.

TapeColumnsDialog2 holds firstTag, secondTag, suppressCheckbox, rememberChoice and columnMode as its own fields. The mode-button code lives outside the dialog class, probably in the same package, and needs to read the tags and the checkbox state, and to write the mode. I want narrow access without widening the fields themselves. The same approach, package-private static accessors that take the owning instance, is being used elsewhere in this change, for DateRow, MenuButtonAction and SeparatorRenderer. That keeps things consistent and keeps the dialog's public API unchanged.

Two accessors need care. isCheckboxAllowed has to invert suppressCheckbox, so it answers "offered" rather than "suppressed". isTagStateOn has to cope with rememberChoice being null, presumably because the box is not always created, and report false in that case. A test should pin down both points: a suppressed dialog reports the box as not allowed, and a missing or unticked box reports false. It should also check that setColumnMode takes effect. I still need to look at the mode-button callers to confirm they use these accessors.